DelayedTask marks a disposed task by pointing its heap field at a sentinel that lives in EventUiUtils, a UI helper class that also carries colour-matrix math. That is a strange home for a scheduling marker and it couples the task scheduler to unrelated UI code. The sentinel and the shared helpers should live in one neutral base home. Task disposal and scheduling behaviour must stay exactly as it is.

Right now DelayedTask checks _heap against EventUiUtils.disposed in three places. dispose() detaches the task from its TaskHeap and then stores the sentinel. scheduleInto() returns 2 when the sentinel is present. setHeap() only assigns when the sentinel is absent. ColorTransform, for its part, calls EventUiUtils for white-point comparison, 3x3 multiply, inversion and chromatic adaptation. I'm moving both sets of helpers to BaseDescriptor. The sentinel becomes REMOVED_TASK, and the math uses clearer names: whitePointsEqual, multiply3x3, invert3x3 and chromaticAdaptation. I'm not adding a private marker inside DelayedTask because other code probably compares against the same object, and one shared identity has to remain.

The comparisons are reference-identity checks, so REMOVED_TASK must be a single static final object. It must also be the only value written in dispose(). Every remaining reference to EventUiUtils.disposed elsewhere in the project still needs to be found and switched over. If one is missed, a disposed task could be silently rescheduled. A test should dispose a task and then check three things: scheduleInto returns 2, setHeap leaves _heap unchanged, and a second dispose is a no-op. A separate test should confirm that ColorTransform matrices are unchanged for same, D50 and non-D50 white points.